On the black-list check form, two problems appear once a user has interacted with more than one report in the same session. First, the "view existing record" choice in the confirm dialog always opens the record from the first time the dialog came up, even after the user has checked a different person. Second, after viewing a past record, a new paid report opens in record mode instead of as a fresh report. Each action should open the report the user actually asked for.

Right now the confirm dialog in AddBlackListAct is built lazily. The ConfirmDialog and its OnConfirmListener are created together inside the `confirmDialog == null` branch, and the listener's onNo captures the recordId of that first call. On later calls the dialog is reused as it is, so onNo still calls openRecordReport with the stale id. The fix is to keep building the dialog and its fixed texts (content, no and yes labels) only once, but to set a new listener on every call so it closes over the current recordId. Rebuilding the whole dialog each time would also work, but that is wasteful. The text resources never change, so only the listener needs to be fresh.

The second problem comes from the shared `params` Bundle. It is reused for every launch of BlackListReportAct, and keys put in by earlier calls are never cleared. Viewing a record probably puts "isRecord" into it, so a later openReportWithOrder still carries that flag and the report screen treats the new order as a record. Before putting in orderNo, I'll remove "isRecord" there. Starting with a fresh Bundle would also drop other keys that the report may still need. I'll update the field comment to say which key a new report drops.

Tests should cover two cases. Trigger the dialog with one recordId, then with another, and check that "no" opens the second record. Also view a record, then pay for a new check, and check that the launched intent has orderNo and no isRecord.